The sugar-friend attention list screen still registers itself with the old ActivityTracker. The other sugar-friend screens are moving to the lookdoctor ActivityStack. This screen should register there too, so that closing screens through the shared stack also closes it.

Right now onCreate in SugarFriendAttentionActivity calls ActivityTracker.getInstance().addActivity(this) right after super.onCreate and before setContentLayout. Its siblings are switching to com.torriren.sugar.view.lookdoctor.ActivityStack: the my-publish, all-member and information screens import it, and the community detail screen uses the fully qualified name. While this screen stays on the old tracker, any code that finishes activities through ActivityStack probably misses it and leaves it open. I will replace the call with ActivityStack.getInstance().addActivity(this) and import the class, the same way most siblings do.

The call stays in the same place, so the list and adapter setup and the first request keep their order. I still need to check whether anything calls finish-all on ActivityTracker and expects this screen there. A test should open the screen, run the ActivityStack close path, and confirm the activity finishes.